ZV2RestaurantCardType10Data cannot currently be used where code works on identifiable snippet data. Generic id-based handling skips it or cannot treat it that way. Restaurant card type 10 should be recognisable as identifiable data, so that id-based lookup and update behave for it as they do for other supported snippets.

ZV2RestaurantCardType10Data already extends BaseSnippetData and implements a long list of interfaces: UniversalRvData, ZResCardBaseData, RatingSizeProvider, BaseSnippetData2, SnippetDataInterface, ResCardBorderProvider, ResCardData and SnippetMetaDataProvider. IdentifiableData is not among them, so code that checks for or expects that interface does not treat this card as identifiable. The fix is to add IdentifiableData to the supertypes and import it from the atomiclib interfaces package. Several image-text snippet data classes are being given RvItemHelper in the same effort, but for this card the interface I need is IdentifiableData.

The class also holds some mutable animation state that copy() resets, which this change does not touch. I still need to confirm that IdentifiableData's members, probably an id accessor, are already satisfied by a property from BaseSnippetData or an existing constructor parameter. If they are not, I must add an override, and its nullability and mutability have to match the interface. A test should check that an instance is an IdentifiableData, that it reports the expected id, and that copy() keeps that id.